The web view fragment that bridges JavaScript calls for payment, calling customer service and passing user info does not match the public APIs of the libraries it depends on. It refers to JSON, permission, dialog and scheduler types through unclear short names like `f_2`, `b_2`, `a_2` and `b.a.m.a_2`. It also calls payment service methods under names that other screens no longer use. The fragment should compile against the libraries' documented APIs and the current API service, with the same behaviour: same payloads, same permission flow, and the same threading for pay and pay-result requests.

This fragment does four things with outside libraries. It turns maps and beans into JSON and back. It asks for the call-phone permission before opening the dialer. It builds a payment-choice dialog. It runs Retrofit calls off the main thread and delivers results on it. Every one of these goes through opaque names. JSON uses `f_2`, with `b(...)` to serialize and `a(json, Class)` to parse. Permissions use `com.yanzhenjie.permission.b_2.b(context).a(...).a(...).b(...).a()` with an `a_2` callback whose single method is `a(List)`. Rx calls are chained as `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback)`. None of these names reads clearly, and the companion order-detail and shop screens are moving to the libraries' real names at the same time.

The mapping is mostly mechanical, and I want to keep it one-to-one. `f_2` becomes Gson: `b` maps to `toJson` and `a` maps to `fromJson`. The permission chain becomes `AndPermission.with(context).permission(CALL_PHONE).onGranted(...).onDenied(...).start()`, and each callback implements `Action.onAction(List<String>)`. The position of each callback decides which branch it is. The first one opens `ACTION_DIAL` with the configured phone number. The second one sends the user to the app details settings and shows the "没有权限无法拨打电话" toast. So I have to make sure `onGranted` gets the dial body and `onDenied` gets the settings body, not the reverse. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the io-then-main threading the other screens also use, and it needs the two reactivex imports.

The service calls need a closer look. This fragment calls `requestPayOrder` and `checkPayResult`. The sibling screens call `getPayResult` for the pay-result query, so I'll switch `requestPayResult` to `getPayResult` and `startPay` to `appOrderPay`. I still need to check the service interface to confirm both methods exist there, take a `Map<String, String>`, and return the `WeiXinPayBean` and `PayResultBean` result types the callbacks expect.

I'm deliberately not restructuring anything beyond the renames. Each payment path builds a params map, serializes it, and puts it under an "encipher" = "1" sign map. That sequence repeats in several places here and in the other files, and pulling it into a helper is tempting. But it would mix a behaviour-neutral rename with a refactor, so I'll leave the shape alone. The same goes for the `handleMessage` code that serializes `payResult` and ignores the string. I'm translating it to `Gson.toJson` as it stands and not deciding its fate here.

The dialog is only partly renamed. The listener's outer type becomes `com.fastgo.sydialoglib.IDialog`, matching the `IDialog` import in the shop activity. The builder chain `.e(R.style.AnimUp).a(true).a(true).a(...)`, the nested `a_3` listener and its `a(dialog, view, position)` method keep their current names. I need to confirm in the dialog library that `IDialog` really has a nested `a_3` with that method signature. If it doesn't, the build will fail there and not in the parts I changed.

For checks, the fragment must compile alongside the other screens. The JSON for the pay params and for `ShopUserBean` in `getUserInfo` should be byte-for-byte what it was, since the pay params are encrypted into the request and the user info is handed back to the page through `callJs`. Granting the phone permission must open the dialer, and denying it must open settings with the toast. A Robolectric or instrumented test should confirm that `startPay` and `requestPayResult` go through `appOrderPay` and `getPayResult`, with `handleSuccess` delivered on the main looper.